On the points history screen, pulling to refresh while a "load more" request is still running can leave paging broken. Later load-more results may be thrown away even though they belong to the current list, and the footer spinner may not stop. The in-flight page should be ignored and no new page requested until the refresh finishes. After that, load more should behave normally.

Today `refresh()` counts an in-flight load-more as stale by incrementing `staleLoadMoreReplies` when `startLoadMore` is set. The 105 handler then drops replies while that counter is positive. It only calls `endLoadingMore()` if `startLoadMore` is false. The counter assumes every stale request produces exactly one reply on this path, in order. If a load-more fails or its reply takes another route, the count probably stays above zero. Then a genuine reply for a newer page gets swallowed. Meanwhile the user can start a fresh load-more before the old reply lands, which makes the bookkeeping worse.

The handler already drops any reply that arrives while `startLoadMore` is false. So I drop the counter and rely on that one flag. In `refresh()` I clear `startLoadMore` and also set `LoadMoreAble` to false. That way no new page can be requested while the refresh is pending, and the stale reply cannot be mistaken for a new one. The 105 branch always calls `endLoadingMore()` first, so the footer stops either way. I still need to check that a successful refresh sets `LoadMoreAble` back to true, as its comment promises. A test should refresh mid load-more, deliver the old reply, and check that it is ignored. It should then check that load more works again once the refresh succeeds.